Store searches break when the keyword contains spaces, slashes, non-ASCII text or other special characters, because the keyword goes into the search URL as typed. Searches should work for any keyword. The store should also be reached over HTTPS rather than plain HTTP.

Right now `searchUrl` drops the raw keyword into the "/items/search/{keyword}.iphone" template and prefixes it with `baseUrl`, which is an http address. Characters such as a space, "/", "?", "#" or "%" are taken as URL structure. A slash adds a path segment, "?" or "#" cuts off the ".iphone" suffix, and Chinese text relies on whatever the WebView or HTTP client does with it. I'll pass the keyword through `Uri.encode` before substitution. It percent-encodes everything except unreserved characters, so it covers reserved characters and UTF-8 alike. I prefer it to `URLEncoder.encode`, which is meant for form data and turns spaces into "+", and in a path segment "+" probably reads as a literal plus.

I also switch `baseUrl` to https. Because `absoluteUrl` builds every store link from it, all of them change scheme, so other places that build store URLs or match the http host probably need a look too. A test should check that a keyword containing a space, a slash and Chinese text comes back as one percent-encoded segment that still ends in ".iphone".